The list widget used for soft-key menus is hard to read and easy to misuse. Its "consumed" field really says whether the menu is open. Key handling takes parameters named as if they were a raw code and a repeat flag, but they carry a game action and a flag saying whether that action is present. The switch uses bare numbers for up, down and fire. The drag state hides behind "enabled", and several locals have meaningless names. I want names and constants that say what they mean, and behaviour must stay exactly the same.

Today ItemList2 keeps a boolean called consumed. MenuBar sets it when it opens a menu and clears it when it hides or removes one. handleKeyEvent returns it, and removeCommand refuses to run while either menu has it set. All of that is "the menu is open", so I rename it to open. I make the same rename at every use in MenuBar, and the method there that only ever opens a menu becomes showMenu instead of toggleLeftMenu. Other readers of the field may exist, so I search the whole project for consumed on an ItemList2 before calling this done.

The key path is the more confusing part. handleKey(code, repeat) does nothing unless repeat is true, and it switches on 1, 6 and 8. Its own doc comment admits these are Canvas.UP, DOWN and FIRE. handleKeyEvent(pressNum, keyCode, pressed) forwards its second and third arguments to handleKey, and it skips the call only when the flag is set and the value is 8. Widget4 and BaseScreen pass (keyCode, gameAction, hasAction) down this chain, so "repeat" is really "a game action is present" and "keyCode" is really the game action. I rename the parameters to match, import Canvas, and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as case labels. They are static final ints, so they are legal in a switch and compile to the same values. I rewrite the doc comment to drop the numeric mapping and keep the note that items stack upward, so UP raises the index.

I also rename the drag state. onPress clears enabled, and the drag handler sets it once dx or dy moves outside the range -5 to 5. That is a drag flag, not an enable flag, so it becomes dragged. The field is probably declared in Widget2, and other widgets may also use enabled in its usual sense. I need to check its declaration and every other reader before I rename it, and if the name is shared I should add a separate field instead of reusing it.

The rest is local cleanup with no change in behaviour. In drawContent, the widest-item search gets its own widest variable, and each loop declares its own i instead of sharing i, i2 and i4. In handleKey the scroll limit si becomes limit. In the drag handler, newY becomes offset and w becomes item. The clamp stays as it is: the offset is forced to 0 when the first item's bottom would sit above the usable area, and to minus the last item's y when that item's y would go above 0.

I want to avoid anything that changes semantics. UP still wraps the index to 0 when it reaches items.size, and DOWN still wraps to items.size - 1 when it drops below 0. FIRE still returns true from handleKey, and it is still not forwarded when hasAction is set. handleKeyEvent still returns the open flag, not handleKey's result. That last point looks odd, but the comment records it, so I keep it. The loops still run over the same ranges, and each counter is now scoped to its own loop.

A test should fix this behaviour in place. With hasAction true, UP and DOWN move and wrap the selection, and FIRE returns true without moving anything. With hasAction false, nothing happens. handleKeyEvent returns whatever open holds. A move of 5 pixels leaves dragged false, and a move of 6 sets it. Scrolling a capped-height list clamps as described above. The MenuBar show and hide cycle should still toggle open and restore the saved soft-key labels.